The home recommend feed crashes in a few situations. Playing a video for a page that has not been laid out yet crashes, and so does a successful follow when the page's view or follow icon cannot be found. These should quietly do nothing: no playback, or the icon simply stays as it is. The fragment should also stop receiving EventBus events once it is destroyed, so that stale events do not reach a dead fragment.

In `playVideo`, the page is looked up with `findViewWithTag(position)`, and the result is assigned to a non-null `View`. When the page has not been laid out, the lookup returns null and that assignment throws. I'll return early with `?:` instead, so nothing is played, and update the comment to say so. In the follow-success observer, `view` and `follow` are declared nullable, but the explicit `as ImageView` cast is non-nullable, so a missing view or icon still throws. Dropping the cast and letting the nullable declaration infer the type fixes this, and `follow?.visibility` then becomes a no-op when the icon is missing. I prefer this to switching to `as? ImageView` because the declared type already says what is wanted.

The fragment probably registers with EventBus somewhere (I still need to check where), but it never unregisters. I'll add `onDestroy` to unregister before calling super. If registration happens in a later lifecycle method or behind a condition, unregistering could hit a fragment that was never registered. I need to confirm it pairs correctly, possibly guarding with `isRegistered`. A test should show that `playVideo` with an unattached position does not crash, that a follow success with no matching view leaves things untouched, and that events stop arriving after destroy.